The alarm center's normal alarm item no longer builds against the updated shared APIs. Glucose conversion for display is now called on the glucose value itself, and the measured text width needs a different dp conversion. The item should build and look the same as before: same glucose text and color, same trend icon, same text width.

Right now `AlarmCenterNormalItem` converts `normal.glucoseValue` by calling `DisplayGlucose.toDisplayGlucose(it)` as a static-style function. In the updated domain model, that conversion lives in the companion as an extension on the value. The other screens (BGM detail, exercise, sleep, report analysis) are switching to the same call form. So I import `DisplayGlucose.Companion.toDisplayGlucose` and call `it.toDisplayGlucose()` inside the existing `let`.

The null behaviour has to stay the same. A missing glucose value still gives a null `glucose`, so the neutral text color still applies. An alarm-level `glucoseTargetRange` still overrides the page-wide `range`. The plain `DisplayGlucose` import may still be used elsewhere in the file, so that needs a look before I drop it.

For the text measurement, the measured `size.width` is an Int. I convert it to Float before `toDp()`, matching the change in the report's `GlucoseInfo`. The value doesn't change, since an integer pixel count is exact as a float.

A test should pin down three things. A COMMUNITY alarm and a glucose alarm render the same text and color as before. A null glucose falls back to the neutral color. The ellipsized width limit is unchanged.